The watcher that keeps the withdrawal screen's expense figure in step with the amount is hard to follow because its names contradict what the fields hold. The field called "source" is really the savings input, the one called "savings" is really the total amount, and a local named "savings" is really the expense. This makes the code easy to misread and risky to change. I want the names to match each field's real role, in line with the reset-balance watchers, while the screen behaves exactly as it does today.

Right now syncExpenseAmount checks the tag on sourceField and reads the total from savingsField. If the total is empty, it clears and tags both sourceField and expenseField. Otherwise it parses sourceField as a value that may not exceed the total. If that value is larger, it clamps sourceField to the total with two decimals and clears the expense. If not, it puts the BigDecimal difference into expenseField, or null when the difference is zero. Reading this, sourceField is the savings input, savingsField is the amount, and the local "savings" is the expense. The local "expenseString" actually holds the savings text. The logic is fine, but every name points the wrong way.

I will rename everything to match its role. The fields become savingsField, amountField and expenseField, and the locals become savingsString, savingsAmount and expense. I am keeping the constructor's argument positions: old first, second and third map to new savings, amount and expense. So a caller that passes views in the current order still wires up the same way, even without edits. I could reorder the parameters to something like amount-first, but that would silently swap behaviour at any call site I miss. A rename that keeps the positions carries no such risk. I still need to check where EditWithdrawalActivity builds this action and confirm it passes the savings view first, the amount view second and the expense view third. The ResetBalance watchers are getting the same kind of treatment, so the vocabulary should match across the screens.

Nothing in the control flow changes. A lone "." still parses as zero, both for the amount and for savings. The clamp still uses a strict greater-than comparison. A zero difference still clears expenseField rather than showing 0.00. Cursor selection is still moved to the end of both fields. The tag guard still works as before: the watcher skips and clears the savings tag when that tag is set, which stops the watcher from reacting to its own programmatic edits.

A test should pin down the behaviour so the rename is provably neutral. With the amount empty, both savings and expense should be cleared and tagged. With savings greater than the amount, savings should be clamped to the amount formatted with "%.2f" and expense cleared. With savings below the amount, expense should show the exact two-decimal difference. When savings equals the amount, expense should be null. Input of "." should be treated as zero.